The time picker's confirm handler in MultiActionClickListener still calls the fragment's old expiration-oriented members (binding expirationText, Y(), pickedHour/pickedMinute fields, formatExpiration, onTimeChanged). The fragment now exposes a general selected-time API. Update the handler so picking a time keeps recoloring, updating and reformatting the label, then notifying the fragment.

Right now the MaterialTimePicker branch reads the label from getBinding().expirationText and gets a context via fragment.Y(). It writes picker.m0() and picker.n0() straight into pickedHour and pickedMinute, sets the label text from formatExpiration(), and then calls onTimeChanged(). The fragment has moved to a selected-time model: getVb().selectedLabel, setSelectedHour/setSelectedMinute, formatSelectedTime and applySelectedTime. So this handler has to follow those names or it will not compile against the fragment. I'm using requireContext() rather than the unclear Y(), and picker.getHour()/getMinute() rather than m0/n0, because they say what they do.

The order has to stay the same. The color is applied with resource 2131099678, then hour and minute are stored, and only after both are set is the label reformatted and applySelectedTime called. The comment in the code states this order, so I keep it. A test should check that after confirming, the label shows the picked time and that applySelectedTime sees the new hour and minute. Other callers of the renamed fragment members probably need the same update.